UserInfoDialog talks to the event bus through short calls that are unclear: EventBus.c(), and then k, r, u and m. Anyone reading the dialog has to guess that these mean checking registration, registering, unregistering and posting. Other classes across the project use the same kind of calls, and some use getDefault() with the short method names. The dialog should use the readable event bus calls instead, and behave exactly as it does now, so the code is easier to maintain and search.

Today the dialog goes through EventBus.c() every time. In show(), after super.show(), it checks k(this) and, if that returns false, calls r(this). The two teardown paths, one of which goes on to clearIconTint() and super.dismiss(), both check k(this) and call u(this) if it returns true. onAtPersonClick posts a TextTimeEvent through m(...). The mute toggle posts a TimeEvent that carries the mute state read before the toggle. Read in context, these names clearly mean getDefault, isRegistered, register, unregister and post. I am replacing them one for one with those names.

I am not folding register and unregister into a helper or a base class. Each call site keeps its guard. Either teardown path may run, possibly both, and the isRegistered check keeps unregister from running twice. The check in show() stops a dialog that is shown again from registering a second time. So the only thing that changes is the names. The order stays as it is: register after super.show() and before bindUserInfo(), and unregister before super.dismiss().

This only works if the EventBus class on the classpath really offers getDefault, isRegistered, register, unregister and post. Other classes such as GiftCache, GiftPagePresenter, BaseFragment and NavigationSkin are moving to the same names at the same time, so the whole project has to switch together or it will not compile. Any remaining c(), k, r, u or m calls on EventBus still need a search. A test should check that showing the dialog registers it exactly once, that dismissing it unregisters it, that a second dismiss does not throw, and that the at-person click and the mute toggle still post events with the same uid, nickname and earlier mute value.